The room instruction and device screen does not build. It refers to its click-type enum by a name, EnumUtils$ClickType, that Java source does not resolve. This blocks the whole app build, so nothing ships. The screen should compile again against the ClickType enum nested in EnumUtils. Its behaviour must not change. Opening it with INSTRUCTION or DEVICE should still select the matching tab, set the matching title and show the matching panel. Switching tabs should still work. A missing or unexpected type should still show neither panel.

This activity reads a Serializable extra named "EXTRA_PARAM_CLICK_TYPE" in initParams. It casts that extra to the click-type enum and keeps it in the clickType field. Later, during setup, it compares clickType against INSTRUCTION and DEVICE. On a match it calls showView, sets the text colour of butnDevice and checks the matching radio button. The radio group's MyOnCheckedChangeListener flips the white and black text colours and also calls showView. showView does three things: DESCRIPTION hides both panels and leaves the title alone. INSTRUCTION sets the detail_house_say_title string and shows only the instruction layout. DEVICE sets detail_house_device_title and shows only the device layout.

Every one of these places spells the type EnumUtils$ClickType, and so does the import. In Java source that names a top-level class, and no such class exists. The enum is ClickType, declared inside EnumUtils. So the import fails, and every declaration, cast and constant reference fails with it. The fix is to import EnumUtils itself and write EnumUtils.ClickType wherever the type or its constants appear. That covers the field, the cast in initParams, the listener's two showView calls, the two setup checks, and showView's parameter and three comparisons.

I could import the nested type directly and drop the prefix. The share service already does that, with EnumUtils.ShareType imported as ShareType. I still prefer the qualified form here, because CommentActivity makes the same repair for ShareType. It imports EnumUtils and writes EnumUtils.ShareType.SINA. Matching that keeps the sibling screens consistent, and the change stays a textual rename with no new short names in this file. I also considered a separate two-value enum for the help tabs. I keep ClickType instead, because initParams casts this extra to a ClickType, and showView gives DESCRIPTION its own branch. Changing the type would also change what callers must put on the Intent, and that goes beyond a build fix.

The edge cases stay as they are, and I want to keep it that way. If the extra is absent, clickType is null. Neither equality check matches, so no button is checked and neither panel is made visible. The comment above the setup block says exactly this. Because the comparisons put the constant on the left or use ==, a null value never throws. The extra is cast without a check, so a caller who puts some other Serializable under that key would get a ClassCastException. The launching screen needs a look to confirm it puts the nested ClickType under that exact key. The intent helpers are being expanded in the same effort, which is a good place to check. Checking a button also fires the listener registered just before, so showView runs twice for the initial type. The result is the same either way, and the rename does not affect it.

Beyond this file, any other source that spells EnumUtils$ClickType or EnumUtils$ShareType probably has the same compile error. I should search the project for the dollar-sign form and apply the same fix. CommentActivity already gets this treatment for ShareType. The text-colour and title logic is left as it is.

For testing, the first check is that the module compiles. Beyond that, a test should launch the activity with INSTRUCTION and assert the instruction layout is visible, the device layout is gone, and the title is detail_house_say_title. It should do the mirror check for DEVICE with detail_house_device_title. With no extra, both panels should keep their initial visibility and neither radio button should be checked. Calling showView with DESCRIPTION should hide both panels and leave the title unchanged. Toggling the radio group should switch panels and swap the text colours.